Several test classes carry their own copy of a helper that stands in for the camera: it picks the camera in the photo dialog, writes a small JPEG to the file the screen asked for, and returns the result. The copies differ. One relies on java.awt. Some skip the dialog, so their tests click it themselves. One is too fast for screens that name their copy of the photo by the clock. We want one shared, reliable camera step for every screen test.

In QuestionTest there is a static takePhoto(Activity) that throws IOException. It clicks view id 1 in the latest dialog if one is showing. It takes the next activity started for result and asserts it is ACTION_IMAGE_CAPTURE. It then writes a 40x30 Bitmap as JPEG to the EXTRA_OUTPUT path and sends back RESULT_OK. DiscoverTab has a separate protected takePhoto that writes through java.awt ImageIO, does not touch the dialog, and returns a null intent. Because of that, CircleTest clicks the dialog by hand before each call. Neither copy leaves any time between writing the file and returning. The app probably names its own copy of the photo from a millisecond clock, so a return within the same millisecond can make names collide.

I want one version in the common base AppTest. It keeps the QuestionTest behaviour, since it also covers the picker dialog. It wraps checked exceptions in IllegalStateException, so callers no longer declare IOException. It sleeps about 5 ms before delivering the result. I am choosing the Bitmap approach over the awt one because it works through Robolectric's own graphics and does not depend on desktop classes.

Then I delete the copy here, along with the imports only it used: Dialog, Bitmap, Uri, MediaStore, ShadowActivity and ShadowDialog. I delete the copy in DiscoverTab too. CircleTest has to drop its manual dialog clicks, or the picker would be clicked twice. Callers in QuestionTest now resolve to the inherited helper, which is probably reachable through HomeCase. File and FileOutputStream still appear elsewhere in this file, since write still uses them. The tests that attach photos should still see the picture arrive and upload.